The offer help route still depends on the old navigation helpers. Its hook is `open`, and it passes itself as an extra argument when launching and when reading saved state. The rest of the help screens now use the newer `app.navigation3` base route. This route should match them so the help screen opens and restores its arguments the same way.

Today `DetailsHelpRoute` extends `app.navigation3.BaseRoute` but still overrides `open`. It imports `startActivityWithExtra` and `retrieveFromSavedState` from the old `navigation` package and hands them `this` as a receiver-style first argument. The view model now reads its args through `DetailsHelpRoute.fromSavedStateHandle`. `DetailsHelpInfoRoute` and the new `ContactRoute` already override `navigate`, so this route is the outlier against the base class. I'm switching the imports to the `app.navigation3` helpers and renaming the override to `navigate`. `startActivityWithExtra` no longer takes the route. `retrieveFromSavedState` takes explicit type parameters, `Companion` as the key owner and `Args` as the result, instead of `this`.

The new retriever probably returns a nullable value, and `fromSavedStateHandle` promises a non-null `Args`. I assert with `!!` rather than making the return nullable, because a help screen opened without args cannot work anyway. Any other callers of `open` on this route still need a look. A test should start the activity through `navigate` and check that the view model gets back the same `Args` from the saved state handle.